On the product search screen, results from an earlier search can overwrite newer ones. When the user changes the keyword, category or sort order quickly, or starts a new search while a "load more" request is still running, a late reply from the older request still updates the list and the page counter. The screen can then show products that do not match the current query, or mix pages from two searches. Only replies that belong to the newest search should affect what the user sees.

Today the first-page search resets mPageNo to 1 and sends a request with the current text, mCategoryId and mGoodsSortItem. The callback stops the pull-to-load states on lvProductList and fills the adapter with whatever comes back. The load-more path asks for mPageNo + 1 and, on a non-empty page, advances mPageNo. Nothing ties a reply to the search that started it. A slow reply for an old query can therefore land after a newer one and replace or append to its results. A load-more reply from the old query can also bump mPageNo for the new one.

I plan to keep an int generation counter on the activity. Each first-page search increments it and captures the new value in a final local. Load-more captures the current value without incrementing, because it continues the same search. Each callback compares its captured value with the field and returns early when they differ. The activity probably only touches the field on the main thread, which is where these callbacks most likely run; that still needs a check in the HTTP query class. Cancelling the in-flight requests might look simpler, but I see no cancel hook on the query object, and ignoring stale replies is local to this screen.

In the first-page callback, hideLoadingProgress must still run before the stale check. Otherwise a superseded request that showed the spinner could leave it hanging. A newer request may also hide it early, which is acceptable. A stale reply must also skip stopLoadMore and the re-enabling of pull states, since the current request owns those. A test should fire two searches, deliver their replies in reverse order, and check that only the second search's items show and mPageNo stays correct. A second test should fire a new search while a load-more reply is pending.